IconBuilder is used inconsistently across the codebase. Call sites set the drawable field under different names (resId, resourceId) and the tint under different names (color, tintColor, tint). Every caller should use one consistent set of names so icon-building code reads the same everywhere and is easier to keep correct.

In this backup-failure notification code, the IconBuilder first has resId set to -1. It is then set to ic_backup_store, with var_empty as the fallback when that is null, and the style is set to NOTIFICATION before building the PNG bytes. Other call sites use resourceId for the same drawable field, and color or tintColor for the tint, while some already use tint. The builder's public fields are being unified to iconRes and tint, with style for the button style, so every caller has to move to those names or it will no longer compile.

Here only the drawable field needs renaming. The style assignment already uses the agreed name, so it stays as it is. I am not touching the redundant -1 assignment or the null check on a constant; that would be a separate cleanup. Behaviour should be unchanged, so a test only needs to confirm that the notification icon still builds from ic_backup_store with NOTIFICATION style. I should search for any remaining uses of the old field names.